In UpdateTrainExecThread, the loops that build stream bindings for observed signals and for dummy streams each declare a throwaway local that is used once and then dropped. This adds noise to an already dense method. The bindings should be built and added directly, so the loops read more simply while the same bindings are produced in the same order.

Right now both loops create a StreamBinding, assign it to a local named sb, and on the next line add sb to a list. In the first loop the binding is built from obsSig.getTag() cast to ObservedTag and goes into streamBindings. In the second it is built from each dummyStream cast to ObservedTag and goes into dummyStreamBindings. The local is never read again, so it adds nothing. I want to pass the new StreamBinding straight to add(). I am not pulling the loops out into a helper, because the two differ in source type and in which list they fill, and a small inline change keeps the edit easy to review.

The behaviour must stay identical. The same constructor runs with the same arguments, including the ObservedTag casts, and the bindings land in the same order. In the first loop, streams.add(obsSig.getTag()) still comes right after, and setStreamBindings still receives the same lists with reader and dummyReader. Since nothing observable changes, the existing training-update tests should be enough. They should still confirm that each cached data set gets bindings for both observed and dummy streams.